In the VIP banner list, a category with fewer than two cover images can show the wrong picture. A recycled row may keep the previous category's image in the empty slot. Rows should show only their own category's images, with empty slots left blank.

In VipBannerAdapter's binding code, I read item.cateImg. If it has at least one entry, I pull the first image into bigBookImage through DrawablePulloverFactory's pullover. If it has more than one, I pull the second into smallBookImage. When the list is shorter, nothing touches the unfilled view. Because the adapter reuses row views, that view keeps whatever drawable an earlier category left in it. The existing comment already admits this.

The fix is to clear the drawable explicitly in the else branch for each slot, using setImageDrawable(null). I prefer this over hiding the view, because visibility changes could shift the row's layout, and the code never restores visibility anywhere. One thing still needs a look. If an earlier async pull for that ImageView is still in flight, it might land after the clear. I probably can't fix that here, since the pullover API is outside this adapter. I'll update the comment so it describes the new behaviour. A test should bind a two-image category and then a one-image and a zero-image category to the same holder. It should check that the unused slots end up with a null drawable.